On the home screen, the rolling headline ticker and the banner carousel keep their timers running after they scroll off screen or after the screen is closed. They keep advancing pages and touching views nobody can see, which wastes work and leaks the activity. When the same rows come back on screen they should start rolling again from where they were. The banner colour lookup also skips a cached bitmap whenever the cache holds fewer entries than the index, even though that bitmap is there.

Right now onCreateViewHolder only calls createHolder. The timers for the article ticker (viewType 3) and the banner (viewType 4) are started during binding and held in the adapter fields articleTimer and bannerTimer. Nothing cancels them when the row leaves the window, so a closed or scrolled-away screen keeps ticking. I could try onViewRecycled or onViewDetachedFromWindow on the adapter. But a recycled row may never be recycled while the screen is being torn down, and I want the stop tied to the view's own window state. So for those two view types I'll add an OnAttachStateChangeListener on holder.rootView. On detach I cancel the matching timer and set it to null. On attach, if that timer is null and the holder still has a valid adapter position, I rebind the holder so a fresh timer starts. Setting the field to null is what lets the attach side tell "stopped" apart from "already running", and that way a reattach never starts a second timer.

Two smaller issues sit in the same area. The banner TimerTask increments currentPage on the timer thread and only posts setCurrentItem to the handler. I'll move the increment inside the posted Runnable so the counter is touched only on the main thread. In the palette code, the check bitmapCache.size() > index is wrong for a SparseArray, because keys are not dense. A non-null bitmapCache.get(index) is enough.

Related classes need the same treatment. BannerCarousel needs its own attach listener, and its stopTimer has to null out the timer. The pager adapters should report zero pages when the banner list is empty. Tests should destroy the activity, wait past a tick, and check that the banner stays on page 0 and the ticker layout2 has not changed. Another test should detach and reattach a carousel and check that it resumes from its current page.